Several classes, including the camera surface view, log caught exceptions through a desugar runtime helper class, ThrowableExtension, rather than through the throwable itself. That ties ordinary source code to an internal build-tool package. The app should log these errors the standard way, keep the same behavior, and drop every reference to that helper.

In this surface view, three catch blocks currently pass the caught exception to ThrowableExtension.printStackTrace. They sit around the flash-mode parameter update, the ISO setter and updatePreviewSize. The helper lives in the com.google.devtools.build.android.desugar.runtime package. That is a toolchain runtime class, not something application code should import, and it probably only works if that runtime happens to be on the compile classpath. Each of these catch blocks only logs and carries on, so calling printStackTrace on the exception itself keeps the behavior: the stack trace is printed and execution continues. After that the import has no use and goes too.

The same pattern runs across other classes: the photo viewer, the thumbnail presenter, the skin smoothing filter, the preview view, the edit fragments, the feedback utilities and the effect loader. One catch there handles an OutOfMemoryError, and that works the same way because printStackTrace is defined on Throwable. I do the whole sweep in one pass, and I still need to search the project so no import of ThrowableExtension is left behind. No test really applies beyond checking that the project compiles without the desugar runtime on the classpath. Logging output should look the same as before.